A campaign that has a publish start but no use start is treated wrongly. Once it is published, the app still thinks it is in its "before use" period, so a user cannot enter it and the entered state ("エントリー済") never shows. Campaign dates written with a colon in the offset, such as +09:00, also fail to parse. A campaign without a use start should be usable from the moment it is published, and the app should read and write the same ISO 8601 offset form the backend uses.

The before-use check in Campaign takes the current time, or a test time, and compares it to the publish start. When `campaign.useStartDatetime` is null it returns `currentTime.after(publishStartDateTime)`. That reports "before use" for every moment after publication, which is what the comment says. With no use start there is no waiting window between publication and use. The only time that can count as before use is before the publish start, so the fix is to return `currentTime.before(publishStartDateTime)` and to correct the comment. The branch that handles a non-null use start stays as it is.

The second problem is the date pattern. `getDate`, `dateTimeConvert` and `setUseDate` all use "yyyy-MM-dd'T'HH:mm:ssZ". Z reads and writes RFC 822 offsets like +0900, so backend strings written as +09:00 probably throw ParseException in `getDate`. I switch all three to the XXX pattern, which handles ISO 8601 offsets. They have to change together: if `setUseDate` kept writing +0900, `getDate` would no longer read what it wrote into `useDate`. I change only the pattern and keep Locale.JAPAN. `dateTimeConvert` still relies on its catch to turn a null use start into null. I want to check that any stored `useDate` values in the old form are not read back later, since that would now fail.

A test should build a campaign with only a past publish start and no use start, open its detail screen, enter it through the confirmation dialog, and then check two things. The backend entry must have an `entryDatetime`, and the status text must read "エントリー済".